Each Robolectric test host signs the staff user in, picks a city and venue, sets Picasso up and pumps the main looper, all in its own copy of the code. The copies drift apart. Every host should prepare the app in one shared, consistent way.

Right now the add-guest test helpers file has a setUpPicasso function. It calls Picasso.setSingletonInstance inside runCatching, and AddGuestHost calls it during init. DashboardHost handles Picasso differently: it registers PicassoProvider through Robolectric.setupContentProvider. The sign-in code is copied into several hosts and activity tests. Each copy builds a SessionRepo and signs in under runBlocking, and the hosts also set the city and venue from API results. The looper-pumping waitUntil lives only in AddGuestHost's companion.

I'm moving all of this into a shared Screens object, with logIn, pickVenue and a waitUntil that takes a description. Once it exists, setUpPicasso and its Picasso import in this file are unused, so they go. Picasso setup probably belongs inside Screens now, and I still need to check that. The existing waitUntil import here stays, because AddGuestHost.waitUntil now delegates to Screens. The existing add-guest tests should keep passing unchanged, since images and sign-in state come from the shared path.